On tablets, closing the Me screen and opening it again does not reliably return to the page the user was last on. This matters especially for the My Set-Top Box and Device Manager pages. The screen should reopen on whichever page it showed when it was closed, and a test should guard this behaviour.

The existing tablet Me tests open MeActivity from MioTVGO and check what its pages show, for example the one-hour wait message on the set-top box report. Nothing yet checks what Me displays when it is reopened after being closed with img_close. The set-top box and device manager pages are the ones I most want covered, because they sit behind their own buttons, btn_my_set_top_box and btn_device_manager, and are the easiest to miss when the last-shown page is restored. A single test that loops over both buttons covers them without duplicating code.

For each button, the test opens Me through the existing me helper and goes to the page with the page helper. It then taps close and asserts that the activity is finishing. Next it reopens Me from the same main activity and waits until contentFrame holds a fragment. Finally it checks that this fragment has the same class as the page shown before closing. Comparing classes rather than instances is right here, since the new activity creates its own fragments. The wait is needed because the fragment may only be attached after the activity starts. How the app stores the last page still needs a look in MeActivity. This work only adds the test.